In the question-picking routine of IntelligenceFragment, the list of chosen questions is called `pickedStrArr`, which suggests an array of strings. It actually holds `IntelligenceBean.QuestionsDTO` objects. The name should match what it holds so readers are not misled. Behaviour must stay the same.

The routine returns null when `n` exceeds `questions.size`. Otherwise it walks `k` down from `questions.size` to `questions.size - n + 1`, so it makes `n` picks. Each pick takes an index from `xs % k`, adds that question to the result list, and copies the last live element into the picked slot. The problem is only the local name `pickedStrArr`: it implies a string array, but the list is a `MutableList` of `QuestionsDTO`. I'll rename it to `picked`, which says what it holds without restating the type. The declaration already shows the type.

This is a local variable, so nothing outside the method changes. The declaration, the `add` call and the return all need updating together. The index logic stays exactly as it is. I notice that `xs` is read once from `System.nanoTime()` before the loop and never updated. Whether that gives the intended randomness deserves a separate look. Any test should still pin down the current contract: `n` questions are returned, and the result is null when `n` is larger than the list.